Opening the weight dialog and confirming without touching anything can change the stored weight. A profile weight of 72.7 kg comes back a tenth lower. Opening and confirming the dialog should leave the weight as it was, in both metric and imperial units.

Today `showMetricWeight` casts the float to int for the whole part. For the tenths it takes `(weight - Math.floor(weight)) * 10.0` and casts that too. A value like 72.7f is stored as slightly less than 72.7, so the fraction times ten comes out just under 7 and truncates to 6. The pickers then show 72 and 6, and `saveWeight` probably stores what the pickers hold. `showImperialWeight` has the same truncation after dividing by 0.453592f, and converted values rarely land exactly on a tenth, so it is hit even more often.

Adding a small epsilon before truncating would only move the problem somewhere else. I will round the whole value to the nearest tenth once with `Math.round(weight * 10f)`, then split it with `/ 10` and `% 10`. Splitting one rounded integer handles the carry as well: 72.96 becomes 73 and 0, not 72 and 10, which the floating picker probably cannot show. A test should set 72.7, open the weight dialog, confirm it, save the profile, and check that the stored weight is still 72.7 within a small tolerance.